The editor screen's binding class does not work reliably against the real layout. Its view lookups go through an in-house finder helper, and other binding classes use differently named variants of that helper from different packages. The rich-text editor field is also typed as an app-local RichEditor class, while the layout probably declares the RichEditor from the richeditor library. Binding should use the standard child-view lookup from androidx view binding. The editor field should be the library's RichEditor, so that binding the inflated screen returns every view instead of failing on a lookup or a cast.

RichEditorScreenBinding.bind resolves each view as a chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to look up. It fetches the view through ViewFinder.findViewById(rootView, id) and casts it to the declared field type. If a lookup returns null, the remaining lookups are skipped and the id of the missing view is reported. The root itself is cast to CoordinatorLayout rather than looked up. The divider is kept as a plain View with no cast. The view under 2131362702 is passed to IncludedBinding.bind before the label lookups run.

There are two problems. The lookup helper comes from a local `views` package. Sibling bindings call other variants of it: `views.ViewFinder.findChildView` in DrawerMainRefreshBinding and `app.util.ViewFinder.findChildViewById` in ChapterDetailBinding. That is at least three spellings of one operation, and each has to behave the same for the bindings to agree. The second problem is the editor field. It is cast to `com.belnoza.android.view.RichEditor`. If the layout inflates `jp.wasabeef.richeditor.RichEditor`, as it probably does, the cast under 2131361850 fails with ClassCastException, not with the missing-view error. So the screen cannot bind at all.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call that generated view binding classes use. It returns null for an absent id, so the existing null checks and the missing-id reporting keep working unchanged. I could instead consolidate the local helpers into one, or call rootView.findViewById directly. Consolidating keeps code we have to maintain. A direct findViewById can also match the root itself, which the library call, as I understand it, does not. The root is never looked up here, since it is cast straight to CoordinatorLayout, so skipping it costs nothing. I'll change the RichEditor import to the library class and leave the field name and constructor order as they are.

On edge cases, the cast semantics stay as they are. A view with the right id but the wrong class still throws ClassCastException at the cast. The divider still accepts any class. The included view is still wrapped by IncludedBinding.bind before the labels are looked up, so an exception thrown there still ends binding before the labels are checked. findChildViewById searches the root's children and their descendants, and every id here belongs to a view inside the coordinator, so lookups should resolve as before. Ids placed inside the included layout are worth a look, though, in case any were meant to be found only through the nested binding.

Other files need the same change. The other bindings need the same import and call swap. The build needs the androidx viewbinding artifact and the richeditor library as dependencies. Any code that reads the editor field and calls methods that exist only on the old local class needs a look. The local ViewFinder classes can probably go once nothing references them.

A test should inflate the editor layout and call bind. It should assert that every field is non-null, that the editor field is an instance of the library RichEditor, and that the coordinator and getRoot() are the same object. A second case removes one view, say the count label, and expects the missing-view error to name that id. A third case puts a view of the wrong class under the editor id and expects ClassCastException. Running the same checks against DrawerMainRefreshBinding and RecyclerProgressBinding would confirm that the bindings now behave alike.